PlaybackListener2's callbacks (onPrepared, onReleased, onResumeRequested, onStopped, onPaused, onStarted) take a MediaStateSource. The code that dispatches to them, such as ActionDispatcher2, works with a DragAndDropEvent, so the listener signatures no longer match what callers actually pass. They should accept a DragAndDropEvent.

Every callback in PlaybackListener2 is typed on MediaStateSource. The dispatching side is moving to Compose's DragAndDropEvent: ActionDispatcher2's case 1 will cast its captured value to DragAndDropEvent before firing listeners. If the interface keeps MediaStateSource, those calls won't compile without an unsafe cross-cast. The straightforward fix is to retype the parameter on all six methods and import androidx.compose.ui.draganddrop.DragAndDropEvent. I'd rather do that than add overloads, because overloads would double the abstract surface every implementer has to cover.

Only onPrepared keeps its empty default body. The others stay abstract, as the doc comment says. Every implementer of PlaybackListener2 probably still needs its overrides retyped, and I should check for any code that still passes a MediaStateSource. A test should check that a listener registered through ActionDispatcher2 receives the same DragAndDropEvent instance, and that onPrepared remains a no-op by default.